When a ForumActivity is destroyed, its embedded WebView should be destroyed along with it. Today nothing confirms that this happens, so a leaked or still-running web view could go unnoticed. The forum test should drive the activity through destruction and confirm that the WebView gets torn down, so that leaked web views on close are caught.

The forum test builds ForumActivity with setup() and keeps only the activity instance. It checks the title, the WebView's loading and reload count, and that clicking the close control makes the activity finish. Finishing is not destruction, and with no handle on the lifecycle the test cannot reach onDestroy. So whether the WebView's destroy() is ever called is never exercised. The activity probably needs to destroy its web view in onDestroy, and that code still needs a look.

I want to keep the ActivityController returned by buildActivity(...).setup() rather than calling get() on it straight away. That lets the test call controller.destroy() after the close click. I prefer this to calling onDestroy by hand because it runs the real lifecycle sequence. Afterwards the ShadowWebView the test already holds as browser can answer wasDestroyCalled(), and that should be true. The existing assertions stay as they are. The new check comes after isFinishing, so it shows that finishing and then destroying together release the view.